The history screen's three tabs (coach, course and activity history) no longer fill their lists: the fragment still calls a generic `setList` on each adapter, and that no longer matches what those adapters accept. Each tab should show the records returned for the signed-in user again.

Today, each of the three history requests in MyHistoryFragment passes a page size of 50 and, on a "200" result code, calls `setList` on its adapter with `it.resultBody!!.data.list`. Any other code is ignored, and errors are only printed. The adapters probably no longer offer `setList`. Each one has its own way to take data: the coach history adapter has `setItems`, the course adapter has a `courses` property, and the activity adapter has `setActivities`. They also probably want a non-null list, while `data.list` is probably nullable.

I am fixing this at the call sites rather than adding a `setList` shim back to the adapters. Two of the other fragments in this cleanup do the same: they call each adapter's own setter and unwrap `list` with `!!`. One edge case changes. A "200" result whose body is present but whose `list` is null now throws here, just as a null body already does. The "200" check and the page size of 50 stay as they are. A test should check that a "200" response fills each tab's adapter, and that a non-"200" response leaves what each tab already shows untouched.